The phone-binding dialog's field names no longer say what the fields hold. The two text fields still called "old password" and "new password" actually take the account password and the phone number to bind. The SMS flag called `codeReceived` is really true while the dialog is waiting for a code, which is the opposite of what the name suggests. This makes the code easy to misread and risky to change. I want names that match each field's purpose, with no change in behaviour. The sibling email-binding and SY variant dialogs need the same cleanup, so they stay consistent.

BandPhoneView looks up two EditTexts by the layout ids "old_pwd_edit" and "new_pwd_edit" and keeps them in fields named oldPwdEdit and newPwdEdit. In onClick, both the get_code branch and the usercenter_commit branch pass the account text, then oldPwdEdit's text, then newPwdEdit's text to the presenter. The commit branch also passes codeEdit. The presenter calls are userBandPhoneGetCode and userBandPhone. For a bind-phone flow, those two middle values are the account password and the phone number, not an old and a new password. The names probably come from reusing the modify-password layout. In this dialog they are simply wrong.

The boolean codeReceived has the same problem. The SmsContentObserver handler copies msg.obj into codeEdit only when msg.what == 10000 and the flag is true, and then clears the flag. The flag is set when the get-code response has status 0, which is also when the button is disabled, "60s" is shown and the countdown starts. receiveUserBandPhone sets it again on status 0 and status 2. So the flag really means "an incoming SMS code may fill the field". A reader who sees codeReceived = true right after requesting a code will assume the code has already arrived. I'm renaming it to awaitingSmsCode and updating the comments that mention it. I'm not changing where it is set or cleared. Whether raising it on a successful bind, just before the dialog is dismissed, makes sense is a separate question for a follow-up.

The fields become pwdEdit and phoneEdit. I'm deliberately keeping the resource ids "old_pwd_edit" and "new_pwd_edit". They are resolved by string through ResourceUtil.getId, and the email dialogs look up the same ids, so the layouts are probably shared. Renaming ids would mean editing layout XML and every lookup, with a real chance of a silent runtime miss if one string is overlooked. Changing only the Java identifiers keeps the fix local and compiler-checked. Argument order to the presenter stays exactly the same: account, then password, then phone, then code for the bind call.

The same mismatch exists in the sibling dialogs. In BandEmailView and SYBandEmailView, the second field is the email, so it becomes emailEdit. In BandEmailView, the comment in the confirm handler that says "two password fields" now says password and email fields. SYBandPhoneView gets pwdEdit and phoneEdit. While I'm in the SY views, the window-positioning code uses opaque local names: rotationNum, and i, wl and d. I'll rename them to orientation, lp and display so they match each other. The landscape 0.1 and portrait 0.2 height factors stay untouched.

Edge cases are mostly about not changing behaviour by accident. Every read of the old fields must move to the new names, including the email confirm handler that clears the fields with setText(null). In the handler, the flag must still be checked together with what == 10000 and still be cleared after one copy. Because these are private fields, the compiler will catch any reference I miss inside each class. The presenters are untouched. Their parameter names probably deserve a look later for the same reason.

Since this is a pure rename, a test should pin down the current behaviour. The get_code click should send the account, password and phone texts in that order. The commit click should stop the countdown and send all four values in order. An SMS message with what 10000 should fill codeEdit only after a get-code response with status 0 or a bind response with status 0 or 2, and only once. A message that arrives before that should leave the field empty.